The flight calendar screen no longer builds against the current shared libraries. It still calls the wheel picker's parameter builder through short, unclear method names. It uses a view-model accessor for order info that is not available in that form. It sets head-bar titles on the fragment's host without the host type that offers them. It passes nullable order ids where non-null ones are required, and its photo-click override no longer matches the callback. The screen should compile and keep its behaviour: hall picker, calendar title, order preview, cancel and photo viewing. This is needed so the app can be built again.

Right now `FlightCalendarFragment` fills the hall picker through `WheelParam.d()` and a series of overloaded `a(...)` calls. Those calls set the list of hall names, the title "宴会厅", the starting index 0, and finally produce the parameter object. The library's builder is now reached through readable names, so I switch to `WheelParam.builder()`, `setItems`, `setTitle`, `setCurrentItem` and `build`. The values passed stay exactly as they are, so the picker opens the same way with `WheelActivity.TYPE_RICHENG`. `ReservedActivity` gets the same treatment for `SmartPullableLayout`: its pull listener becomes `onPullUp`/`onPullDown` and it calls `finishPull`. The two screens probably need to move together.

The head-bar calls are the next compile problem. `activity` in a fragment is typed as the platform activity, which has no `setHeadBarTitle` or `setHeadBarRightViewGone`. Those live on `CommonBaseActivity`, so I cast at both call sites: the hall observer and the cached-halls path. I do the same for `PhotoActivity.launch`, which wants that type too. The cast throws if the fragment is hosted elsewhere or is detached when the observer fires. I should check that every host of this fragment really extends `CommonBaseActivity`. A safe cast would silently skip setting the title, which hides a wiring mistake. So I prefer the hard cast, matching how `ReservedActivity` already casts `mActivity`.

On the view model, the order-info result is now read through the `orderInfoDataModel` property instead of `getOrderInfo()`. `ReservedActivity` reads the same property in place of `tempOrderInfo`. `loadOrderPreview` and `cancelOrder` take non-null ids, while `mornOrderModel?.id`, `afterOrderModel?.id` and `order.id` are nullable. I add `!!`. The morning and afternoon branches only check the period flag and that `yuan` is non-empty and not "0". Nothing checks `id` itself, so a period with a count but no id would now throw instead of passing null along. Whether the server can ever send that combination still needs a look. A null check on the id would be the cleaner follow-up if it can.

The photo listener's callback now declares `view: View?` and `url: String?`. The override has to match or it no longer overrides. `TextUtils.isEmpty` already accepts null, so an empty or missing URL still opens nothing. I should confirm that `TextFormatUtils.resolveImageUrl` and `PhotoActivity.launch` accept the nullable values they now receive.

One fix is easy to miss. The month header is built as "$year年${currentMonth}月". Kotlin allows Unicode letters in identifiers, so `$year年` is read as a reference to a variable named `year年`, not `year` followed by the character. Bracing it as `${year}年` restores the intended text. The `State.create` factory now takes a nullable `extra`, which probably serves similar nullability tightening in callers elsewhere.

For tests, compiling the module is the first gate. Beyond that, I want a check that the wheel parameter carries the hall names, the title and current item 0. The month header should read year, 年, month, 月, for example for a single-digit month. Selecting a booked morning or afternoon slot should trigger the preview load with that slot's id. Selecting an unbooked slot should open the reserved screen. A photo click with an empty URL should launch nothing.